The access screen content lambda refers to its function interface, unit value and composer through short, unclear package names that do not line up with the Kotlin and Compose types the rest of the app uses. It should build against those standard types and draw and skip exactly as it does now.

Right now the class imports Function2 from `Id`, Composer from `K0` and Unit from `vd`. It casts the first argument of invoke to that Composer before calling getSkipping and skipToGroupEnd. I move the function and unit imports to `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and the Composer import to the androidx runtime. For the local composer I cast to `K0.o_2`, written out in full. That is probably the concrete composer type whose getSkipping and skipToGroupEnd the lambda calls, and that the drawing calls expect. Casting to the androidx interface instead would need a check that those calls still resolve. The same edit is going through the sibling lambdas, such as AppBarLambda, EmptyContentLambda and ScreenLambda, so this file has to match them.

The branch logic stays as it is. In kind 0, the lambda draws unless the low two bits of the changed value are 2 and the composer allows skipping. In the default kind, it calls skipToGroupEnd in exactly that case and draws otherwise. Both branches still return `Unit.INSTANCE`. Once the cast uses the fully written type, the androidx Composer import may go unused, which I need to confirm. A test should check that the class compiles. It should also check that with a changed value of 2 and skipping allowed, skipToGroupEnd is called, and that any value whose low two bits are not 2 causes a draw in both kinds.